The Compose runtime types in this code use short, unclear names such as x0.q_2, x0.v0_2 and x0.m_2.a. That makes the composition logic hard to read and review. Use the real Compose names (Composer, MutableState, the empty-slot sentinel) here and in the files that work with this one, keeping behavior unchanged.

Right now collectInteractionAsState takes an x0.q_2 composer and returns an x0.v0_2. It reads the slot with composer.P() and compares it against x0.m_2.a, the empty marker. Only when the slot is empty does it create the state with x0.b_2.u(false) and store it with l0. It then casts the slot value to x0.v0_2. The logic is sound, but a reader has to guess that these names mean Composer, Composer.Empty and MutableState. I'll change only the type names and the empty sentinel. Call order, the changed-bit checks and the x0.b_2.u call all stay the same. I'm leaving z.i_2 and the other unclear names alone for now. I could have added local aliases instead, but the call sites elsewhere use the same types, so using the real names everywhere keeps it consistent.

The other files that use these types need the same renaming. That covers PreviewOverlayContent, TimelinePaddedContent and PaywallSheetKt, where State, MutableState, Modifier and ComposableLambda replace h2_2, v0_2, j1.o_2/j1.r_2 and f1.d_2. One thing to watch is whether the new types are actually compatible: a MutableState argument passed into a State field has to be a subtype, and the cast in collectInteractionAsState still has to succeed. A test should confirm that the state is created once across recompositions and that it is reused afterwards.